The Asia news page misbehaves over a normal session. After it is swiped off-screen and back in the pager, its view is rebuilt but the page has already dropped its activity, lists and helpers, so content and the action bar are not restored. Each refresh of today's or yesterday's news adds those articles to the paging offset again, so "load more" skips past news. The landscape header strip lists every article when it should show only a few. When the past-news request returns nothing, the screen is never updated. All four should work.

The fragment calls cleanUp from onDestroyView, and cleanUp drops the activity, views, lists and helpers. In a pager, a page's view is often destroyed and recreated while the fragment instance lives on. onAttach probably does not run again, so the rebuilt view finds those fields null, and the null checks in startLoading and the content setters quietly skip the work. I'll move cleanUp to onDestroy so these fields last as long as the fragment does, and fix the cleanUp comment to say so. I'll leave an empty onDestroyView override that just calls super. Because the view can be rebuilt, I'll also fetch mActionBar from mActivity.getSupportActionBar() in onActivityCreated, so it is current every time a view is created.

The paging offset counts articles already loaded, and the today and yesterday parsers probably increase it once per article in their loops. A reload clears mTodayArticles or mYesterdayArticles but never takes the old count back out of offset, so offset drifts upward and past-news requests skip items. I'd rather not reset offset to zero, because it also holds past-news pages already fetched. Instead I'll keep mTodayCount and mYesterdayCount. Before each parse loop I subtract the previous count and store objs.length(). I need to check that the loop adds exactly once per element of objs, including elements that optJSONObject returns as null or that are skipped. If it adds less, subtracting objs.length() would push offset too low.

In the landscape branch, the strip loop runs over every article. I'll bound it with i < 5 so at most five are shown. Shorter lists still work, because the articles.size() check stays in the condition.

The past-news task's onPostExecute currently skips setPastNewsContent when object is null, so a failed fetch leaves the screen without any update, probably with a spinner still showing. I'll keep the isAdded() guard and drop the null check. That only works if setPastNewsContent handles a null argument, for example by ending the loading state, and I still need to confirm it does.

Tests should check several things. Refreshing today's or yesterday's news twice leaves offset where one load puts it. A page that goes off-screen and comes back shows its content and has a working action bar. The landscape strip shows at most five articles. A null past-news result updates the screen without crashing.